The routing screens depend on a set of small private callback and content classes, such as the state toggles, the semantics label, the search field helpers and the flying app icon record. Each of these repeats a class that already exists in shared code. Keeping both copies means the same tap, text and animation logic is maintained twice, and the copies can drift apart. The routing screens should use the shared implementations so the local duplicates can be deleted. Every tap action, text filter, semantics label and icon flight must behave exactly as it does today.

The routing screen code builds its remembered callbacks from local classes. These are StateToggle over mutableState2 with tags 21 and 22, SemanticsLabel for the title and toggle label, RuleInputChange for the rule text field, ActionCallback for the keyboard action and the toggle, ModifierBlocks with tags 10 and 11, and ClearAction for the clear button. Composable slots use local content classes: SearchPlaceholder, RuleLeading, RuleTrailing, ServerLeading, DialogButton and RoutingContentBody. ReorderableRuleItem takes a FlyingIcon and reads its bounds, target and image. Shared multiplexed classes already do the same work and are selected by an integer tag. I want a single copy of each.

Almost everything maps one to one with the same constructor arguments and the same tag. That point matters most. The comment on the toggle explains that 21 versus 22 is the only thing that tells the Site tap from the IP tap, so the tags must not change. StateToggle becomes StateActionRunner with 21 and 22, and RuleInputChange becomes TextSanitizerLambda with tag 0. B.x_2 becomes app.camera.quirks.LazyProvider with 17 and 18, ActionCallback becomes KeyboardActionHandler with 1 and 2, and ClearAction becomes MenuAction with 2. DialogButton becomes ActionDispatcher2 with 10 and 11. RuleTrailing becomes DeleteRuleRow with 0 and 1, and ActivityDisposer becomes HomeActionHandler2 with 2. The content slots move to ServerRowContent, HomeSectionContent, TextContent and HomeBoxLayout with unchanged arguments. The shared class is chosen by which tag reproduces the old behaviour, not by its name, even where the names read oddly for this screen.

Two replacements change type. app.settings.KeyCheckAction and TransitionSpecs probably implement kotlin.jvm.functions.Function1 rather than H5.c_2. So the remembered value has to be cast to Function1 before it goes to x1.k_2.a for semantics and to androidx.compose.ui.draw.a_2.a for the drawing modifier. I still need to check that both of those accept a Function1 where they now take an H5.c_2 cast. Once KeyCheckAction is referenced by full name, the common.SemanticsLabel import has no users and goes.

The flight record is the other structural change. FlyingIcon becomes Flight, and its fields are named from, to and bitmap instead of bounds, target and image. ReorderableRuleItem keeps its logic: start is from.a() shifted by offset, end is to shifted by offset, the arc lift uses density.Q(80), and the image is drawn only when bitmap is non-null. toggleRuleSelection builds Flight with the same argument order (id, packageName, image, bounds, target, iconSize). I need to confirm that Flight's constructor order matches, or from and to would swap without any error. FlightLayer is replaced by GraphicsScaleBlock with the same progress, item and width inputs, and the doc comments that name FlightLayer and FlyingIcon should name the new types.

Other things to keep in mind. The remember keys and the changed-flag conditions stay exactly as they are, so recomposition still rebuilds each callback only when its inputs change. The local classes can be deleted only after nothing else in the project refers to them, and that needs a project-wide search. Some inline comments still name ModifierBlocks, ActionCallback, ClearAction and B.x_2. They are worth a follow-up pass so readers are not misled.

A test should pin down several behaviours. Tapping the Site option and the IP option sets mutableState2 differently, just as before. Typing into the rule field stores the same filtered text and error state. The keyboard search action and the plus button both invoke the current onSearch and onSubmit. The clear button empties the value through onChange. The semantics labels carry the title and toggle label. A selected app flies from its row bounds to its arc slot rather than the reverse, and a null bitmap still yields an empty box.